The action menu no longer builds against the consolidated SDK. It calls connection, notification, async-executor and image-loader methods under several old names. Connectivity alone is read three different ways: through a shared instance, through a connection monitor, and through a status getter. It also posts main-thread work through a mix of helpers whose names no longer exist. The menu should use the single current SDK API throughout so the module compiles again. Its behaviour must stay the same: offline checks, watchlist visibility, booking and purchase results on the main thread, and releasing image loads.

The menu reads connectivity in several inconsistent ways. The tap handlers and the resume path call ConnectionManager.getSharedInstance().getConnectionStatus(). validateOfflinePlaybackPolicies calls getInstance().getStatus(). The watchlist check goes through getSharedInstance().getConnectionMonitor().getConnectionStatus(). The ConnectionManager the SDK now provides has a synchronized getInstance() and a getConnectionStatus() that reports CONNECTED or DISCONNECTED from the active network. None of those three spellings resolves any more, so each becomes getInstance().getConnectionStatus(). PlaybackUtils is moving to the same call, and to getActiveNetwork(), so the whole app asks the question one way. The comparisons themselves stay the same: DISCONNECTED for the offline and tap guards, CONNECTED for the watchlist.

Main-thread dispatch is the other big group. The booking, cancel, delete and TVOD purchase callbacks arrive on a library thread and use AsyncExecutor.post with a MainThreadTask. I'll switch them to postToMainThread, which keeps them posted rather than run inline. That matters because they update textView and clear the purchase popup, and they should not re-enter whatever stack delivered the result. The extended-channel update in the app-cache listener used executeOnMainThread, and I'll move it to runOnMainThread. AppServerProximity uses an overload of that call with a trailing true and describes that call as running inline on the main thread. I still need to check exactly when the one-argument form posts and when it runs directly before I rely on the ordering of the mChannel and mChannelLogo assignments.

One call site goes the opposite way. The single-use AppCache data listener currently uses runOnMainThread, and its task removes the listener itself. I'll make it postToMainThread. If runOnMainThread runs inline when already on the main thread, the removal could happen while AppCache is still dispatching to its listeners. Posting defers it past that dispatch. This is probably the reason, but I'll check how AppCache iterates its listeners.

The registration-suggestion and support dialogs build anonymous NotificationManager.NotificationListener objects that override only onNotificationButtonClicked. I'll base them on NotificationManager.NotificationListenerAdapter instead and keep the declared type as NotificationListener. Then they go on compiling if the interface has gained other methods, which is probably why the adapter exists. Both handlers still dequeue the notification.

In releaseResources, ImageLoader.getInstance().cancelLoads(this) becomes cancel(this). The branding cancel and the weak listener removals after it stay as they are. Other files in the module probably use the same old names, so a full build is the real check. A grep for getSharedInstance on ConnectionManager, getConnectionMonitor, AsyncExecutor.post( and executeOnMainThread should come up empty once I'm done.

For tests, I'd fake ConnectionManager as DISCONNECTED. A tap should then call handleNetworkStatusChange(false) and stop playback without navigating. validateOfflinePlaybackPolicies should treat the case as offline. The watchlist option should be hidden. When CONNECTED, the watchlist option should appear, provided the quirk and guest mode allow it. A booking success or failure delivered from a background thread should reach handleBookRecordingResult on the main thread, after the current task. The single-use app-cache listener should be removed exactly once, without disturbing the listener dispatch that triggered it.